The modify-user-info screen's click handling no longer matches the rest of the project. It still refers to an old binding class and old view names for the sex field. It also calls the dialog through unclear short method names instead of the standard fragment calls. Other parts of the screen, such as the save handler and the status observers, are being moved to the generated ActivityModifyUserInfoBinding. This handler has to move with them so the module compiles and the sex picker keeps opening with the currently shown value.

Today ModifyUserInfoClickListener reads `modifyUserInfoActivity.binding` as a `ModifyUserInfoBinding` from a `databinding` package. It takes the shown sex label from `sexText`. It builds a Bundle with that label under "select_sex" and attaches it with `b0(bundle)`. It sets the activity as the dialog's listener and shows the dialog with `g0(modifyUserInfoActivity.H(), "")`. The other handlers on this screen, like SaveButtonHandler and ZipFieldVisibilityObserver, are switching to `ActivityModifyUserInfoBinding`, whose field is `sexEditText`. If this listener stays on the old type, the activity's `binding` field probably won't type-check here.

I'll retarget the import and the local variable to `ActivityModifyUserInfoBinding` and read `sexEditText`. I'll also replace the unclear calls with what they appear to be. `b0` is presumably `setArguments`, and `g0(H(), "")` is presumably `show(getSupportFragmentManager(), "")`. I'm inferring that from how they're used, so it's worth checking that SexSelectDialog is a DialogFragment and these map one to one. Keeping the short names would only make sense if they were real public API, and they don't read that way.

Behaviour should stay the same. A click while `binding` is null still throws the uninitialized-property error, and the dialog still receives "select_sex" with an empty tag. A test should click the sex row and check that the dialog opens with the current field text in its arguments under "select_sex", with the activity as its listener.